The generated protobuf-lite message classes, including RequestPacket, ReqChatsDraft, ReqChatsHistory and ReqChatsInfo, call the protobuf runtime through short, unclear method and type names such as a, b, d, f, h_2 and j_2. Nobody can tell what each call does. The classes should also build against the standard protobuf-lite runtime, which offers the same operations under descriptive names. The message classes should keep exactly the same wire format and merge behaviour. Their exception signatures should match what the runtime really throws, so callers handle stream and parse failures correctly.

Right now RequestPacket reaches the protobuf runtime mostly through one- and two-letter names, though its VISIT case already calls visitor.visitInt. In writeTo it calls output.a and output.b. In getSerializedSize it calls CodedOutputStream.b and CodedOutputStream.d. Parsing goes through input.m, input.l, input.f and input.d. Builders go through d() and a field named f. Initialisation calls DEFAULT_INSTANCE.h(). The field ordering and wire tags are correct: 10, 18 and 26 are length-delimited and 32 is a varint. Still, I can't check that writeTo and getSerializedSize agree when one side says b and the other says d. The comment in writeTo asks for exactly that agreement.

The fix is to call the runtime's own names directly. The writer uses writeMessage, writeString and writeInt32. The size side uses computeMessageSize, computeStringSize and computeInt32Size. The reader uses readTag, readMessage, readStringRequireUtf8, readInt32 and skipField. Builders use copyOnWrite and the instance field. Static setup calls makeImmutable. I could put a thin adapter on top that maps the short names onto the real ones, or keep building against whatever runtime accepts the short names. Either way every later reader would need a lookup table, and the classes would stay tied to an unclear API. Using the published names makes each writer/size pair visibly matched, field by field, under the same conditions.

The exception signatures need to change too. writeTo today declares CodedOutputStream.OutOfSpaceException. The named write methods throw IOException, so writeTo should declare IOException. parseFrom(InputStream) declares nothing, yet GeneratedMessageLite.parseFrom can fail on a bad or truncated stream. It should declare IOException. Callers of RequestPacket.parseFrom may now fail to compile until they catch or rethrow the exception, and those call sites still need a look.

A few behaviours must survive the rename. For field 1, the existing union_ has to be turned into a builder with toBuilder before readMessage overwrites it. The freshly read message is then merged in with mergeFrom and finished with buildPartial. This is the ordering the comment insists on, because a repeated message field merges rather than replaces. For the string fields the last occurrence still wins. Unknown or mistyped tags still go to skipField and stop the loop when skipping fails. Empty strings and a zero flags_ stay unwritten, because both writer and size keep the same isEmpty and != 0 guards. In the builder-based setUnion, builderForValue.build() replaces the unclear p().

The same treatment has to reach the sibling messages. ReqChatsDraft, ReqChatsHistory and ReqChatsInfo need the same changes. Their dynamic dispatch becomes dynamicMethod taking MethodToInvoke, and the visitor becomes Visitor with visitMessage and visitLong. The visitor comparison uses MergeFromVisitor.INSTANCE. Stream arguments become CodedInputStream and ExtensionRegistryLite. Builders extend GeneratedMessageLite.Builder. Repeated fields use ProtobufList, emptyProtobufList, isModifiable, mutableCopy and AbstractMessageLite.addAll. Timestamp.getDefaultInstance replaces Timestamp.n. Other message classes in the package probably follow the same pattern and need the same pass. Comments that quote the old short names should be updated so they still describe the code.

Tests should pin down the wire behaviour, not the naming. A RequestPacket with union, sessionKey, clientVersion and flags set should round-trip through writeTo and parseFrom unchanged. getSerializedSize should equal the byte count writeTo produces, both with every field set and with all fields at their defaults. A stream carrying field 1 twice should produce a merged union, not just the second one. A stream with an unknown tag should parse the known fields and skip the rest. Finally, changing a builder obtained from builder() must leave DEFAULT_INSTANCE untouched, which checks that copyOnWrite and makeImmutable are wired correctly.